Subclasses of BaseRecyclerAdapter override its content hooks under inconsistent names. This adapter uses the unclear `f`, `e` and `c`, and others use different names of their own. The hooks need one consistent, readable set of names across adapters, so the base contract is clear and overrides stay in step with it.

EvaluationGuideMemberAdapter overrides three hooks from BaseRecyclerAdapter under the unclear names `f`, `e` and `c`. The first inflates an EvaluationGuideMemberItemBinding into a ViewHolder. The second binds the position and sets a click listener. The third returns `members.size`. Other adapters override what are probably the same hooks under other names, such as onCreateItemViewHolder, onCreateContentViewHolder, onBindItemViewHolder, getDataItemCount and getItemSize. The base contract is being settled on createContentViewHolder, bindContentViewHolder and getContentItemCount, so this file has to follow or it will no longer compile against the base.

I keep the bodies exactly as they are, including the non-null assertion on `group` and the listener that captures the position at bind time. I also leave getSelectedMemberId and its behaviour on an empty list or an out-of-range selectedPosition untouched. This is purely a rename. Every other BaseRecyclerAdapter subclass needs the same treatment, and the base class itself probably needs a look. A compile across all adapters is the main check. A simple test can also confirm that getContentItemCount reports `members.size` and that binding still produces the member rows.